The bus screen base needs two progress-dialog callbacks, o.ViewUtils$1 and o.ViewUtils$2, which other code loads by name. The anonymous Runnables in ViewUtils already claim those numbered names, so the callbacks cannot exist beside it and cancelling never closes the progress dialog.

ViewUtils passes two anonymous Runnables to runOnUiThread: one in the finish path after cancelPendingTask(), and one in the retry path when SessionUtils.read(this) holds. The compiler gives anonymous classes the plain numbered binary names in source order, so these two take ViewUtils$1 and ViewUtils$2. The file already uses a separately defined ViewUtils$7, so numbered names are clearly meant to point at specific classes. The dialog callbacks need $1, built from (ViewUtils, Cancellable), and $2, built from (ViewUtils). Both implement DialogUtils.Callback, and MessageDialog now forwards button closes to it through onCancel.

I'll turn each Runnable into a named local class declared just before its runOnUiThread call. Local classes get names like ViewUtils$1Name, which frees the plain slots. Moving them to top-level classes would lose their capture of activity. A lambda can't hold the first one's static fields and helper methods. Their bodies stay as they are. A test should build $1 with a Cancellable and check that onCancel cancels it and hides progressDialog, then check that $2 also hides it.